The request helper for binding a new bank card is misspelled as "bindBankCart", while the service method it wraps and the sibling edit helper say "card". Callers trip over the typo and searches miss it. The helper should be spelled consistently as a card operation.

Right now `MyRequest.bindBankCart` takes the seven strings and passes them straight to `myService.bindBankCard` in the same order. `BindBankCardActivity` calls it when `bankCardInfoEntity` is null and otherwise goes through `editBanksCard`. The only problem is the misspelled name, "Cart" for "Card". It doesn't match the service method it wraps, and the Javadoc on `editBanksCard` repeats it. I'm renaming the helper to `bindBankCard`, updating that Javadoc reference, and fixing the call site in the activity. The parameters, their order and the `DoTransform`/lifecycle chain stay the same. I'm not keeping a deprecated alias under the old name, because a typo alias would just keep the confusion alive.

`editBanksCard` also reads oddly ("Banks"), but I'm leaving it alone to keep this rename narrow. Any other callers of `bindBankCart` in the project still need a search, because a missed one won't compile. There's no behaviour change to test. A successful build, plus binding a card once to confirm the same request goes out, covers it.